ImportedClipMetadata still derives from the old MetadataBase2 base, and its generic string accessors take a MetadataAccess record. Sibling metadata classes are being moved onto the common NodeView base, where records arrive as ObjectValue. Until this class follows, its overrides do not line up with that shared base. The goal is for imported-clip metadata to sit on the same base as the other metadata types. Reading and writing string fields must behave exactly as before.

Today ImportedClipMetadata extends MetadataBase2. It overrides a set of generic string entry points: assignStringValue, setStringValue, assignStringProperty, setStringProperty, getStringField and the protected setStringField. Each takes a MetadataAccess record and casts it to ImportedMetadata, so the call resolves to the typed overload. The other metadata classes, such as UhePresetMetadata and AuxiliaryDeviceMetadata, are being rebased onto NodeView, whose generic hooks take com.drarovan.ramona.core.ObjectValue. This class needs the same treatment, or its @Override annotations fail against the new base.

The approach is to switch the superclass to NodeView, import unnamed.NodeView, and retype each generic overload's record parameter from MetadataAccess to ObjectValue. The bodies stay as they are. The explicit cast to ImportedMetadata still picks the typed overload rather than recursing into the generic one, so the existing comment about that remains true. I keep the cast-and-delegate form rather than folding the typed logic into the generic methods. That keeps this change mechanical and consistent with the siblings.

Several things still need checking. ObjectValue must be importable in this file, since the hunks add only the NodeView import. ImportedMetadata must be assignable to ObjectValue, or the cast will not compile. Anything in this class that relied on MetadataBase2 members, such as a static field list passed at initialisation, may need to move to NodeView's getProperties, as the siblings do. A test should set and read a string field through the generic ObjectValue entry points and get the same values as before. It should also confirm that a record of the wrong type still fails with ClassCastException.